The sign-up screen in the native login host cannot finish identity certification, so a new member can't join through it, and the login test has to create its member behind the UI. Sign-up should run end to end with certification answered locally, and the module's notes should say so accurately.

The login module's comment on the sign-up wiring says the Iamport SDK here completes no certification and that its API client goes to the member server's setting. That matched the old CertRequestLambda, whose kind 2 only read repository.impUid and failed with "No completed certification". With kind 2 now calling Iamport.certification, resuming with the returned imp_uid and storing it, or failing with CanceledException on null, the comment is wrong about certification never completing. I only reword it: the SDK still certifies nobody by itself, and the member server's setting on this machine answers for its certifications. The registrations (JoinUiState, UserIdLookupLambda, JoinFlow) stay as they are.

Elsewhere, JoinFragment wires the cert button to JoinCheckSuspendLambda kind 1, and the checkbox kinds are renumbered. The host test pins the outcome: join stays disabled until certification supplies the phone and "agree to all" checks the three terms, then the member is welcomed by the certified name.